Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts the server on a free port and points `aoao.server` at it, stops it afterwards, and after each test logs out of chat and the user API. Most also reset the home controller's max-message fields. The copies have already drifted: some reset those fields, some do not. The chat activity test should get this shared login lifecycle from one common place, so that every test class cleans up the same way.

Today ChatActivityTest has its own copy of this lifecycle. A `@BeforeClass` method calls `Main.start(0)` and sets the `aoao.server` system property to the server's address. An `@AfterClass` method stops the server. An `@After` method calls `EMChatManager.getInstance().logout()` and `UserApi.logout()`, and sets `HomeContrler.maxMsgCount` to -1 and `maxMsgUsr` to null. The same block appears almost word for word in the main, chat-handler, info, setup and yrql test classes, and some have small differences.

I am moving that lifecycle into a shared base class, `WithLogin`, and making ChatActivityTest extend it. I prefer a superclass to a JUnit rule here because the server is static, per-class state, and JUnit runs a superclass's `@BeforeClass` and `@After` methods around a subclass's own. That means the chat test's `@Before phoneWithStorage` stays as it is. It still mounts external storage and installs a fresh `MsgTimeContrler` into `HxMsgHandler`, and it runs after the inherited class setup.

Once the test extends the base class, the `Main`, `HomeContrler`, `UserApi` and unused JUnit imports go, and so does the `server` field. The base class probably needs the home-controller reset. Classes that never did it, such as the info and setup tests, will then get it too, which should do no harm. The yrql test also clears `YrqlActivity.currentMsg`, so I still need to check where that reset ends up. Nothing here changes test behaviour. The existing chat tests should pass unchanged and still see a logged-out state between tests.